The reading screen's record button is broken. After one tap it turns disabled and nothing opens, so the reading-record QR dialog can't be reached from it. A failed QR request or an error response also leaves the button dead. A quick double tap can stack the dialog twice. A failed book binding is never retried when the book is recognised again. On Android P and later, muting uses the system stream's minimum instead of the music stream's. The record button should open the dialog once per tap and always recover. The same double-tap and pending-feedback problems need fixing on the settings screen.

The click listener on ivReadCord disables the button and then does nothing else. Nothing re-enables it and no dialog opens, so one tap leaves the record button dead. The fetch path has the same problem. In onResponse, a null body or a code other than "0000" just returns, and onFailure is empty. In both cases the button stays disabled. So the listener needs to call showReadRecordDialog(), and every exit of the request needs to call setEnabled(true).

The double-tap problem comes from DialogFragment.show() only committing a transaction. Until the fragment manager runs it, isAdded() still reports false. A second tap that arrives in that window sees a dialog that is not yet there and shows it again. I plan to call getChildFragmentManager().executePendingTransactions() right after each show, so the dialog counts as added at once. I'll do the same in both places the dialog is shown. In the network callback I'll also return early when mReadRecordDialog.isAdded(), and re-enable the button on that path too. Then a second request answering after the first has already opened the dialog does not show it twice. Whether the path that shows the dialog from a locally known qrcode already checks isAdded() before showing still needs a look. The flush only helps if something reads the flag. Re-enabling the button only on failure is the other option, but it would not stop two in-flight requests from both showing the dialog.

Two smaller fixes sit in the same file. In the binding onFailure, I'll reset bookId to 0. The code probably skips uploading a book it already considers bound, so resetting lets the next recognition try again. In the mute branch for SDK P and up, the minimum volume is read from STREAM_SYSTEM but applied to STREAM_MUSIC. I'll read it from STREAM_MUSIC instead.

The settings screen needs the same treatment. showCopyrightDialog should return early, re-enabling llCopyright, when the dialog is already added, and flush the manager after show. The feedback tap posts a delayed message, so repeated taps queue several. Removing HANDLER_DELAY_KEY before posting makes the delay run from the last tap. onDetach should also clear any pending message so it cannot fire once the fragment has left its activity. onDetach touches handler directly, and handler is only created on the first feedback tap, so I need to check that it cannot be null there.

The test should tap R.id.view twice in quick succession: first with performClick, then through the normal click helper. Exactly one ReadRecordDialogFragment should be found under that tag. After closing it with iv_close and seeing isAdded() turn false, a tap on iv_readRecord should make it added again. That proves the button opens the dialog and is not left disabled.